The fragment and activity base classes both expose a field named `mContext`, but one holds the hosting Activity and the other holds the activity itself. That shared, vague name hides what each field really is. Rename them so the name says what it holds, with no change in behaviour.

Right now `BaseFragment` sets `mContext` from `requireActivity()` in `onCreate`, and `BaseActivity` sets its own `mContext` to `this` after `super.onCreate`. The name is the same but the meaning differs, and the Hungarian-style prefix hides both. In the fragment, the field is the host Activity. So I name it `hostActivity`, while the activity-side field becomes `activityContext`. This media-store delete extension on `BaseMediaStoreFragment` reads `mContext.contentResolver` for both the per-URI `delete` loop and `MediaStore.createDeleteRequest`. It has to switch to `hostActivity.contentResolver`, which still resolves through the same Activity, so the SecurityException fallback and the R/Q branches behave exactly as before.

A pure rename is the right move here, not swapping in `requireContext()` at each call site. It keeps the initialization contract the same: the field is valid from `onCreate` onward, and the doc comments need updating to match. Every subclass and extension that touches either field has to be updated, including the permission activity's `restorePermission.mContext` uses. The compiler catches any I miss. No new test is needed beyond making sure the build passes and deletion still works.